The author avatar in the short-video detail screen is loaded with a crop transform referenced by an opaque name (`k_2`), which makes the avatar code hard to read. The same cleanup is happening elsewhere. Use Glide's standard, clearly named center crop so the avatar code is readable and matches the rest.

In the data-binding block, the head `ImageView` is loaded from `getAuthorPortraitsUrl()` with two transforms in sequence: one named `k_2` from Glide's bitmap resource package, then our `CircleTransform`. The whole call sits in a try/catch, so a load failure is only logged and the rest of the binding continues. The name `k_2` says nothing about what it does. In the other adapters and layouts being cleaned up alongside, the same `k_2` is being replaced by `CenterCrop`, so I read it as the center-crop transform and name it that way here.

I keep the fully qualified class name inline, as the line already does, rather than adding an import just for this one use. The transform order has to stay the same: crop first, then circle. Otherwise the circle would be cut from an uncropped bitmap and the avatar could look distorted. The try/catch and its log message stay untouched. A check should confirm that the avatar still renders as a center-cropped circle, and that a bad URL still only produces the log line.